After a user cancels one loading dialog in an activity, every later load in that activity still behaves as if it was cancelled. For example, creating a location-sharing room fails on the second try after backing out of the first wait. Each new loading wait should start out uncancelled.

In BaseActivity, the progress dialog's cancel listener sets isProgressDialogCanceled to true. Nothing ever sets it back to false, which the existing comment admits. So after one back-key cancel, the flag stays true for the rest of the activity's life. Code that checks it afterwards probably drops the result of a later, valid load. The fix is to clear the flag every time a dialog is shown, in both showProgressDialog and the non-cancelable variant. I set it after the cancelable setting and before show(), so it describes only the current wait. The non-cancelable path matters too: the old listener stays attached there, and a stale true would otherwise carry into it. Resetting the flag inside the callers instead would scatter the fix across many places, and some would probably be missed.

I also update the listener comment so it states the new reset rule. A test should cancel the first dialog on the create-room screen, drain any activity that the first try opened, then click create again. It should check that LocationSharingActivity is started.